When loading the user properties file and the main properties file, GuiEmbeddedFactory leaves the input stream open if reading the file throws an exception. This leaks file handles and may keep the file locked. The stream should be closed whether or not loading succeeds.

Each of the two loading blocks opens a FileInputStream on a File built from PROP_USER_FILE_PATH or PROP_FILE_PATH. It then calls load on userprop or prop, and after that calls close. If load throws, for example on a malformed escape or an I/O error partway through, the catch (Exception) that follows swallows the exception silently, and close is never reached. The descriptor stays open until finalization. On some platforms that keeps the file locked against later edits or deletes.

I plan to wrap the load call in try/finally so close always runs, and to leave the outer catch-and-ignore behavior as it is. I'm avoiding try-with-resources because the surrounding code probably targets an older Java style. If the constructor fails, nothing is open yet, so no change is needed there. A test should use a file whose content makes load throw and then confirm the stream gets closed.